The skin list adapter produces lint warnings: it has redundant casts on findViewById results in the view holder, and the "MOPUB" branch of the ad switch declares a local activity variable that is never used. Clean these up so the adapter reads clearly, with no change in behaviour.

In SkinViewHolder, the title, image and container fields are set from view.findViewById with explicit casts to TextView, ImageView and LinearLayout. With the generic findViewById signature, the target type is inferred from the field, so these casts are probably redundant noise. Dropping them keeps the same lookups by R.id.username, R.id.imageView and R.id.linearLayout. A wrong layout type would still fail at runtime with a ClassCastException at the assignment.

In the ad-network switch, the "MOPUB" case casts SkinListAdapter.this.context to Activity and then returns without using it. I'm reducing that case to a bare return and removing its braces, since the braces only existed to scope the variable. Other cases like "STARTAPP" keep their own activity locals. One small difference: the unused cast could throw if context is not an Activity, and that no longer happens for MOPUB. There is no logic worth a unit test here. Checking that the file compiles and the list still renders is enough.